The view binding classes, including the local-wallpaper fragment binding, cast every findViewById result explicitly, even though the lookup already returns the type being assigned. Linters flag these casts as redundant, and they make the lookup blocks noisier to read. The bindings should be tidied up without changing behaviour: missing ids must still fail as before, and wrong view types must still be rejected.

Right now each field in the missingId block, such as dynamicImage, logoImage, staticImage, contentLayout, titleText and subtitleText, is filled by calling rootView.findViewById(id) and wrapping the result in a cast to its declared type, followed by a null check that breaks to missingId. findViewById is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I will drop the cast and leave the id assignments, null checks and break statements as they are. Other binding classes in the project follow the same pattern and need the same treatment, so the style stays consistent.

This is a source-level cleanup, not a behaviour change. The compiler still inserts a type check when it assigns the generic result, so a view whose type does not match still throws ClassCastException before the null check. That means comments elsewhere warning that a wrong type fails the cast remain accurate. The comment here tying titleText and subtitleText to textView and textView2 also stays true. I should probably confirm that the compile SDK exposes the generic findViewById signature. A test should check that a complete layout binds, that a missing id still reaches the missingId path, and that a mistyped view still throws.